In the guess-price challenge, if the backend fails to take the report for the tenth straight right answer, the player gets no feedback and the challenge state is left unclear. The challenge should stay at nine correct, so the next right answer reports again rather than losing the win.

Today, GuessPriceFragment calls HttpApi.reportChallengeResult when the streak is completed, and its onFailure body is empty. A failed report is dropped without a word. The player sees nothing, and the stored SP_Progress and mCurrentStep are left as the right-answer path set them, probably already past nine. The prize may then never be granted. My fix is to make onFailure treat the tenth answer as not counted. It shows the server message in a toast, sets mCurrentStep back to 9 and writes 9 to SP_Progress through PreferencesUtils, so that the next right answer sends the report again. I could instead retry the call inside the fragment, but rolling back to nine is simpler and lets the normal answer flow do the retry.

To test this in GuessPriceFragmentTest, I seed SP_Progress at 9 and restart the screen. Inside TestBackend.whileDown I choose "8" and wait for tv_challenge_desc to read "挑战模式: 已连续猜对9关，还差1关成功！". That also needs PreferencesUtils imported in the test.